The car checkout screen still refers to its parceling helper and its Rx schedulers through short names (`z.a`, `g.d.h.b_2.b()`, `g.d.a.a.b_2.a()`) whose meaning is unclear from the code. Nobody reading the booking flow can tell, without digging, that objects are being wrapped into Parcelables or which threads the booking request uses. The same pattern runs through the other car-rental screens. The checkout code should say plainly what it does, using the libraries' own readable API. Behaviour must not change: the same bundle and intent keys, the same payloads, the same threading.

Today, when the presenter's booking call is set up, the checkout activity stores a `BookCreateCallback` on `carBookPresenter.bookCreateObserver`. It then subscribes to `createBook(call.body, call.requestId)`, with `subscribeOn(g.d.h.b_2.b())` and `observeOn(g.d.a.a.b_2.a())`. `showBookCarForm` puts the car, the selected station and the drop-off station into the `HeaderFragment` bundle through `z.a(...)`. The success path sends `priceDetail` to the next screen the same way. From the way they are used, `z.a` is probably Parceler's wrap call, and the two scheduler calls are probably the RxJava io scheduler and the Android main-thread scheduler. None of that is visible in the names, so the intent is hidden.

My plan is to import `org.parceler.Parcels`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, drop the `k.e.z` import, and write `Parcels.wrap(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a local helper or a base-class method to hide the wrapping. That would just bring back an indirection, and every other car screen already reads and writes these extras directly. Calling the library by name keeps all the activities consistent.

The edge cases all concern equivalence. In the other car screens, `z.a` serves both directions: it wraps when storing and, with a cast, unwraps when reading. In this file it only wraps, so each call becomes `Parcels.wrap`. Elsewhere, reads must become `Parcels.unwrap`, never wrap. `showBookCarForm` passes `dropOffStation` without a null check, unlike the intent-building code in the search and details screens. I still need to confirm that `Parcels.wrap` handles null the same way the old call did, so the header fragment gets the same value. All keys stay unchanged, for example `ARG_SELECTED_CAR`, `ARG_DROP_OFF_STATION` and `ARG_PRICE_DETAILS`. `ARG_REQUEST_ID` is still forwarded from the launching intent.

The same substitution has to be made in the search result, details and payment success activities. There, the scheduler calls on `searchCars` and the wrap/unwrap pairs need the same treatment. A comment in the details screen still says "wrapped with z.a" and probably should be reworded. Tests should check two things. First, a `Car`, a `Station` and a `PriceDetail` placed into the bundle or intent unwrap back to equal objects on the receiving side. Second, the booking observable subscribes on the io scheduler and delivers on the main thread, which Rx scheduler hooks can verify.